Composable lambdas and functions do not agree on which composer type they take. Some cast their argument to Composer and others to ComposerHolder. That makes it easy to get a ClassCastException at runtime, or a mismatched signature, when one composable hands its composer to another. All of them should take the same single composer type.

In ContentLambda2, each branch of invoke casts the incoming composerArg to Composer. From there it calls methods such as shouldExecute on it, and the flag arithmetic works off changedArg. Many neighbouring classes cast the same argument to ComposerHolder instead. Examples are TextStyleFunction, BridgeLambda, ChipLambda, TemperatureRow, the ForwardingSpec.Content overrides, WrapperCache.rememberRowMeasurePolicy and TaskDispatcher. ProgressionKt's observeLifecycle, bindLifecycleEffect and WorkManagerPreview take Composer. Because there are two names for the same role, a composer passed across a call boundary can fail to match. I am moving every site to one type, Composer2, and not trying to bridge the two with adapters. A single type keeps the casts trivial and the signatures aligned.

In this file only the three local casts change. The group calls, the shouldExecute checks and the bit masks such as (changed & 0x11) != 16 stay exactly as they are. I still need to check that Composer2 exposes every method these branches call, and that no caller still passes an old Composer or ComposerHolder. A test should run each lambda kind with a Composer2 and confirm that nothing throws and that the skip/execute decisions are unchanged.